The list view models still bind their RecyclerView rows through the project's own ItemBinding2 type and ItemBindingHandler callback, while the rest of the app is moving onto the binding-collection-adapter library's ItemBinding and OnItemBind. CircleListViewModel3 is one of the holdouts. Its recommended, big-theme and my-circle lists, and the item binding returned from its refresh handler, should use the library types like the other list screens do. Until they all match, the screens use two binding mechanisms and the refresh handler's item binding type is inconsistent between view models. Row layouts and bound variables must not change.

Today CircleListViewModel3 declares three item bindings with ItemBinding2. The first, recommendItemBinding, is built from an anonymous ItemBindingHandler whose onItemBind sets BR.docCommentItemVar with item_circle_listview_small and binds itemClickCommand as an extra. The other two are built in the constructor with the static of(variableId, layout) form: bigThemeItemBinding uses item_list_ofter_cicle and myCircleItemBinding uses item_circle_listview_small. There is also an anonymous refresh handler whose getItemBinding override returns ItemBinding2 and currently returns null.

The reason to change is consistency. Other view models are switching to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind, including MerchantListViewModel, AlbumContentViewModel, CommunityPostListViewModel, RecommendDoctorViewModel and CircleAnnouncementViewModel2. Their getItemBinding overrides now return ItemBinding. That probably means the shared handler interface's getItemBinding return type is changing too, so this file's override has to follow or it stops compiling. I'm not editing the interface here, but I need to confirm it declares ItemBinding.

The plan is a direct type swap. I import ItemBinding and OnItemBind and replace ItemBinding2 with ItemBinding in the field types, the of(...) calls, the onItemBind parameter and the getItemBinding return type. ItemBindingHandler becomes OnItemBind. I could keep a thin ItemBinding2 wrapper over the library type, but a second name for the same thing is what caused the drift in the first place, so I won't. The calls the code makes (of with a handler, of with an id and a layout, set, bindExtra) keep the same shape on the library class.

Some edge cases. Unlike the other view models, the recommend handler here doesn't call clearExtras. It always sets the same layout and the same extra, so nothing carries over from another row kind, and I leave that alone. getItemBinding keeps returning null. Whether callers handle a null binding is a separate question and not part of this swap. The layout XMLs and the BR ids stay the same. Binding adapters that accept these fields in XML probably expect the library type already. If any custom adapter still takes ItemBinding2, it needs a look.

For testing, I'd pin three things. onItemBind on recommendItemBinding should produce variable BR.docCommentItemVar, layout item_circle_listview_small, and itemClickCommand under BR.itemClickVar. bigThemeItemBinding and myCircleItemBinding should report their expected layouts. Each of the three lists should still render in its screen, which confirms the binding adapters accept the library type.